The SoundPool is built with the same settings in two places: once in the NativeAudio constructor and again when the pool is released and replaced. If the two ever drift apart, a rebuilt pool behaves differently from the first one. Build it in one place so both paths always match.

Right now the constructor builds a SoundPool with a ten-stream cap, and the comment explains that limit. Inside the callback that releases the pool, a fresh pool is built again with an inline copy of that builder chain. The comment there says releasing ends every stream and that the new pool takes the later pause and stop calls. The duplication is the whole problem. If someone changes the stream limit, or adds audio attributes in one spot, the replacement pool quietly differs from the first one.

I'll pull the builder into one private static helper that both sites call, and move the ten-stream comment onto it. A static method fits because it uses no instance state, and the constructor can call it without worrying about a half-initialized object. A shared constant wouldn't help here: a SoundPool instance can't be reused after release, so it has to be a factory. Behaviour doesn't change. There is nothing new to test beyond checking that both paths still give a working pool that plays up to ten streams at once.